In a room's invite list, users come with no indication of whether they can be invited to a seat right now or how long until they can be invited again. The list should reflect this from the server data so the inviter doesn't send invites that cannot go through.

UserBean is the parsed user model that fastjson fills through @JSONField-annotated accessors. It already covers id, car, CP gift and days, but nothing about invite eligibility. The invite list's response probably carries can_invite and invite_cooldown per user. Without matching accessors those keys are silently dropped, so the list can't show a cooldown or disable the invite action. I'll add mCanInvite and mInviteCooldown, with getters and setters annotated with the exact key names, following the pattern the bean already uses. I'm not giving them their own model, since the list is built from UserBean. The defaults are false and 0 when the keys are absent, which for other uses of the bean means "not invitable".

The bean implements Parcelable, so the new fields probably have to be written and read in writeToParcel and the parcel constructor too, in the same order. I still need to check those. Elsewhere, the invite dialog is now created directly as LiveInviteFragmentV2.

A test should parse a JSON user containing can_invite and invite_cooldown and assert both values. It should check that both defaults hold when the keys are missing, and that the values survive a parcel round trip.